Several test probes each build the same server registry list by hand. Each one starts from the built-in registries and then appends empty biome and biome-modifier registries. The press test is one of them. Because the list is copied in so many places, any change to what a test server needs in its registries has to be repeated in every copy, and the copies can drift apart. I want all tests to get the standard test registry list from one shared place. Tests that need extra registries, such as damage types, should still be able to add them.

Today the press test's probe sets up a small data pack with a press recipe table. It then builds a fresh ArrayList from BuiltInRegistries.REGISTRY and appends a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS. It wraps that list in an ImmutableRegistryAccess, freezes it and passes it to the MinecraftServer constructor along with the pack path. The same three lines appear in the fluid effect probe, the redstone and gas probes, the shipped-data probe and HostWorld.withDataRegistries. That duplication is the problem: the "empty data-pack registries" set is defined once per test.

The shared test helper, TestGame, already exposes registries() and, for tests that need nothing special, start(name). I use registries() here rather than start() because this test builds its server around its own pack directory and then calls setResourceManager with a PathPackResources over that pack. A helper that only takes a temp-directory name probably does not fit that. Leaving the server construction in place also keeps the ServerStartedEvent post and the resource manager wiring unchanged.

One edge case: FluidBlockEffectTest adds its own damage-type registry to the returned list. So registries() must hand back a fresh, mutable list on every call, not a shared or immutable one. Otherwise one probe would leak registries into another, or add() would throw. After the switch, ArrayList, MappedRegistry, BuiltInRegistries, Registries and ForgeRegistries are unused in this file and their imports go. List and Registry stay because the local variable is still typed List<Registry<?>>. The existing assertions on the iron plate recipe output already cover this. The run just needs to show the server still comes up and the recipe still resolves with the shared list.